Profile management has two faults. Saving reordered or updated profiles can fail or write bad rows when only some array slots get filled. Assigning a profile to a slot nobody occupies crashes. Both should just work: save the real entries, and assign into an empty slot.

In the bulk update path, `profileDataEntity` is an array filled in a loop where `index` only advances for the entries actually populated. That whole array is then passed to `profileDao().update`. If fewer than the full length get filled, the trailing slots stay null, and Room's update probably chokes on null entities or throws. That exception is caught and turns the whole save into a failure. Trimming with `Arrays.copyOf(profileDataEntity, index)` passes only the filled entries. I prefer that to resizing the array up front, because the count is only known after the loop. This needs the `java.util.Arrays` import.

In the assign path, `currentAssigned` is looked up for the target slot and dereferenced straight away with `getType()`. When the slot is empty it is null, so this throws. I'll add an explicit null branch that skips both the delete and the swap and lets the assignment proceed.

Tests should cover an update where only some entries are filled, and assigning into an unoccupied slot.